The order list screen and several other list screens call the pull-to-refresh layout and the toast helper through single-letter methods such as `a` and `b`. It is unclear what these calls do. One name, `a`, serves both for registering a load-more listener and for finishing a load-more, so the code is easy to misread and hard to maintain. These screens should use the descriptive refresh and toast API: setting listeners, finishing refresh or load-more, and showing a short toast. Paging, refresh timing and messages must behave exactly as they do now.

In `MyOrderListFragment`, `mRefresh.a(...)` is called twice. Only the lambda cast tells the two calls apart: `OnRefreshListener` in one, `OnLoadMoreListener` in the other. Inside the lambdas, `refreshLayout.b(1000)` ends a refresh and `refreshLayout.a(1000)` ends a load-more. `ToastUtils.b(message)` reports the pay, delete and refund results and the two empty-input checks in the refund and delivery dialogs. Nothing about the behaviour is wrong. The trouble is that `a` and `b` say nothing, and `a` means different things depending on argument type. I plan to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `ToastUtils.showShort`.

I'll keep the explicit casts on the lambdas. With distinct method names they are probably no longer needed to pick an overload. Still, they are harmless, they keep the edit small, and they match how the sibling screens are being updated. The logic inside each listener has to stay as it is. Refresh sets `page = 1` before calling `presenter.loadGoodsOrder("MyOrderListFragment", page)`. Load-more raises `page` first and relies on `setOrderData` to lower it again when a page comes back empty. The 1000 passed to the finish calls stays too. It probably means a delay, and the finish still fires no matter how the request turns out. That is existing behaviour, and this rename does not touch it. I still need to check that the refresh library version in the build actually provides these method names and the listener package.

The same pattern appears in `MerchantWorkerFragment`, `OpenBoxHistoryActivity`, `MyOpenBoxActivity`, `HomeLalaFragment`, `GoodsListFragment` and probably other screens. There the `d.a_2`/`d.c_2` types give way to the listener interfaces, and in `MerchantWorkerFragment` and `GoodsListFragment` `e(false)` becomes `setEnableRefresh(false)`. A test should check three things. A refresh requests page 1. Each load-more requests the next page. Each result callback and each empty-field check still shows its toast.